The tile-slicing code in ResourceManager keeps tile dimensions in locals named getWidth and getHeight, which look like getter calls and confuse readers. Similar unclear names (pW, w, thisW, static*) are spread across UI classes. The wanted outcome is names that say what the values are, with no change in behaviour.

In ResourceManager, the texture atlas width and height are divided by pColumns and pRows. The results are stored in locals called getWidth and getHeight. They are then used to compute each tile's x and y and the TextureRegion size. Next to mTextureAtlas.getWidth(), these names read like method calls. In fact they hold a single tile's size. I'll rename them tileWidth and tileHeight. This only renames locals. The integer division, which drops leftover pixels as the comment explains, stays. The row-major index row * pColumns + column stays too, and so does the anonymous TextureRegion override of updateUV.

The same cleanup applies elsewhere. CounterSprite, TextBoard, SaveScoreBox, HealthBar and MessageBox each store pWidth*0.5f under pW, w or thisW. All of these become halfWidth. In ManagedEndLevel, staticItems, staticDetails and staticEntity hold statistics, not static members, so they become statItems, statDetails and statEntity. thisManagedInstruction becomes thisScene. That field is public, so any outside references to it still need checking. Nothing should behave differently. A quick check that sprite frames still slice identically and that text stays centred is enough.